Several view binding classes have constructor signatures and call sites crammed onto one very long line. In SwitchRowBinding, six parameters from bSwitch through tvPrice sit on one line. These are hard to read and review. They should be wrapped to the project's usual line width, with no change in behaviour.

The SwitchRowBinding constructor already breaks most of its parameters across lines. The last group, from bSwitch through tvPrice, runs on as one long line, well past the width the other lines keep to. The same pattern shows up in ItemBadgedBinding, ListItemBinding, FragmentPinInputBinding, EgiftViewBinding and other binding classes, in constructors and in the matching `new` calls or findChildViewById assignments. So I'm treating this as one pass across the affected files rather than a fix to a single class.

I'll break the trailing group after every second parameter. That matches how the earlier continuation lines already hold one to three parameters. I'll keep the existing indentation of those lines so the diff stays small. I won't reformat the whole constructor block. Parameter order, types and annotations must stay exactly as they are, because the bind method passes arguments by position. The only check needed is that the code compiles and inflation behaves the same; a new test would pin down nothing.